When several ad networks share the same weight for the current region, the weight-based ordering gives no consistent order by start time. With longer lists the sort can fail outright, and then the whole list comes back empty, so no networks are offered at all. Networks should sort by weight, highest first, then by earliest start time, and a failed sort should never drop entries.

Today `compareByWeight` returns 1 when the left weight is lower. It returns 0 when the weights match and the left start time is greater than or equal to the right. Every other case returns -1. So for two equal-weight entries a and b where a starts earlier, compare(a, b) is -1 but compare(b, a) is 0, and the comparator breaks the symmetry contract. On short inputs this only gives a murky order. On longer inputs the merge phase of the stable sort can notice the inconsistency and throw. `convertSameAdNetworkWeight` swallows that exception without adding anything, so the caller gets an empty result.

I fix the cause rather than hardening the catch alone. For equal weights I return the `compareTo` of the start times, which is symmetric and puts the earlier start first. Entries with equal weight and equal start still compare as 0, so the stable sort keeps their input order. The weight rule stays the same. As a fallback, the catch now adds `targetList` in its input order, so an unexpected throw never empties the list. Nothing is added before the sort finishes, so nothing gets duplicated. The tests should cover a run long enough to reach run merging: forty equal weights with shuffled start times must come out in ascending start order. The existing region and weight-order cases should still pass.